The stats reporter needs to make listening-stats requests the same way the listen-data page does: for a given report period, fetch either the play ranking or the full listen report with play URLs. It also needs failures logged by the view model's existing logging path. Today the view model's repository and its logged-loading helper are private, so the reporter cannot do either, and it would end up duplicating the page's request logic.

ListenDataViewModel keeps its ListenDataRepository private. It wraps loads in a private loadSafely(tag, block), which turns exceptions thrown by the block into failures and logs every failure. The reporter lives outside the class, so it can reach neither the repository nor that logging. I don't want to copy loadSafely, because the two copies would drift apart. Instead I'll add a public runLogged that delegates straight to it. The name is the one the reporter already calls. I'll also loosen the repository from private to internal, so module code can call repository.observe without the field becoming public API.

For building requests, I'll add a top-level ListeningStatsFlow(viewModel, reportType, kind) that returns a suspend lambda. Kind 0 means the play ranking and calls observe with includePlayUrls false. Any other kind means the listen report with play URLs. This follows how I understand the page's loadData to choose, but I still need to check loadData to confirm the mapping. A test should pin down that kind 0 passes includePlayUrls=false and that kinds like 1 or -1 pass true. It should also check that a block which throws, run through runLogged, comes back as a failure Result and does not propagate.